In PK mode, spectators can only get this side's tracks through the guest's fan-out. When we are the host of a PK, viewers get no fan-out from our side. The host should also fan its tracks out to spectators, and the activity needs to keep hold of whichever fan-out is running so it can be reached and stopped later.

LiveStreamActivity exposes the WebRTC session through streamSession, plus PK state such as pkModeEnabled, pkJoinedAsGuest and pkUsesAgora. It keeps no reference to any spectator fan-out publisher. LivePublisher is final, and ListenerAdapter handles activeViewers only under kind 20, for the guest. I want the host to reuse the same publisher machinery, so I am opening up LivePublisher, adding LiveHostPublisher as a thin subclass, and having ListenerAdapter treat kind 21 exactly like kind 20. That is less work than copying the viewer setup and teardown logic.

On the activity I am adding two mutable @JvmField slots, guestFanout and hostFanout, one for each role. PkFanoutRunnable can then set or clear them and callers can tell which role is active. I am also adding webRtcSession as a second accessor that returns the same session. Whatever starts a fan-out probably has to stop it and null the field when the PK ends. A test should check that a kind 21 listener adds and removes viewers on the host publisher the same way kind 20 does for the guest.